In PromotionItemView, once a promotion with no image URL hides the image, the image stays hidden for every entity bound to that view afterwards, even ones that have a URL. Recycled item views lose their images. The image should be shown whenever an entity has a non-blank URL.

In setData, the code reads entity.getImage().getImageUrl() into a variable confusingly named bitmap, though it is a URL. If the value is null or blank, it sets ivImage to GONE. No branch ever sets it back to VISIBLE. The existing comment admits this. Item views like this are probably reused, so a single entity without an image leaves ivImage gone for every later entity bound to the same view. That makes the visibility depend on which entity was bound earlier, not on the current one.

The fix is an else branch that sets ivImage to VISIBLE, so each bind sets visibility from the current URL alone. I also update the comment to match. I'm keeping the variable name as it is to keep the change small. A test should bind an entity with a blank URL and then one with a real URL to the same view, and check that the image is GONE and then VISIBLE. It should also cover null the same way as blank.